The audio player screen restarts playback when it shouldn't. Rotating the device, reopening the player while a track is already playing, or coming back to a paused queue jumps playback back to the requested or first track. The screen should start a track only when nothing is playing, or when the paused queue is a different playlist. Several lifecycle problems should also go: a pending audio service binding that is never released, the cache service being bound more than once, a blinking indicator that keeps running after the screen closes, and crashes when the playlist or service goes away during background work. When there is nothing to describe, the now-playing text should be blank instead of a bare "listening to" label.

When the audio service connects, the connection callback looks at autoPlayTrack and autoStartPending. If either is set, it calls playTrackAt, using the explicit track or track 0, and then clears the flags. It never checks what the service is doing. In onCreate, autoPlayTrack is read from the launch intent every time, including when the activity is being recreated from savedInstanceState. So a rotation replays the original intent, and the service restarts the track even though it was already playing it. The same happens when the player is reopened while something is playing.

I will compute a single condition at connect time. Autostart is allowed when the service is stopped, or when it is paused and the paused queue is not this playlist, which I check with isSamePlaylist against getPlaylist. If it is playing anything, or paused on this same playlist, the user's playback is left alone. Both flags are still cleared either way, so a skipped autostart does not fire later. I am also reading the AutoPlayTrack extra only when savedInstanceState is null. That is the cheapest way to stop a recreation from counting as a fresh launch, and it is easier to follow than adding more saved state. autoStartPending is not gated the same way. A recreation while the service is stopped can therefore still start track 0. That case is covered by the service-state check rather than the bundle check.

There are binding bugs too. In onStart, bindService for AudioCacheService is called whenever cacheServiceBound is false, but the result is never stored. Every start binds again. I will assign the boolean that bindService returns. For the audio service, onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the request is never released. Unbinding when either serviceBound or serviceBindRequested is set fixes that, and both flags are still reset. In onDestroy I will stop the blinker if it exists, so its updates do not outlive the activity.

The cache sync task's doInBackground reads activity.audioService and activity.playlist again and again. onDestroy sets audioService to null, and that can happen between the null check and a later call such as isPlaying, which would throw. I will take a local snapshot of the service next to the existing currentPlaylist snapshot, and use only those locals inside the loops, both when a service is connected and when it is not. The asset path code reads this.playlist.folder without a null check, so I will guard that as well and treat a missing playlist like an empty folder.

buildNowPlayingText always wraps its text in listening_to, even when there is no title and no URI, which leaves a dangling label. It will now return an empty string in that case. I will update the doc comment to match. Callers that show this text probably need a look, to confirm that an empty string is handled sensibly.

Tests should cover several cases. Connecting to a playing service with AutoPlayTrack set must not call playTrackAt. A paused service on the same playlist must stay paused. A paused service on another playlist, and a stopped service, must both autostart. A recreated activity must ignore the intent's track. onStop before the connection completes must still unbind. Repeated start/stop cycles must bind the cache service once per cycle. An item with no metadata and no URI must produce empty now-playing text.